In ExcursionActivity, the code that turns the excursion description HTML into styled text uses a bare API level 24 and a bare flag 0. Readers need the comment to make sense of these numbers. The check and the flag should read clearly on their own, with no change in behavior.

Right now the description is passed to Html.fromHtml. On devices where Build.VERSION.SDK_INT is at least 24, the two-argument form is called with flag 0. Older devices get the one-argument form. The comment above the branch explains that the two-argument form is used from API 24 and that 0 means FROM_HTML_MODE_LEGACY. That tells me the numbers are unclear by themselves. I'll swap them for Build.VERSION_CODES.N and Html.FROM_HTML_MODE_LEGACY. Both constants have the same values, so the branch condition and the parsing mode stay exactly as they are. The str message that mentions FROM_HTML_MODE_LEGACY now also matches the code.

I could move this into a compat helper such as HtmlCompat, but that would add a dependency and change more than this readability fix needs. The else branch and the Intrinsics null check stay untouched. Nothing else has to change. A test only needs to confirm that rendering on API 24+ and below is unchanged.